Model classes such as Client import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads @c_2("..."), which is hard to read and easy to misunderstand. They should use the plain SerializedName name instead, the same way across all model files. The serialized JSON keys and the behavior must stay exactly as they are.

Right now Client imports com.google.gson.annotations.SerializedName as c_2 and tags every persisted field with @c_2 and the key: userAgent, version, token, tokenSend, adid, adidSent, trackerName, language, gpsAdid, gpsAdidSent, clientHash. Gson only cares about the annotation type, not the local alias, so this already works. The problem is readability: anyone reading the class has to look up the import to learn what c_2 means. The same alias shows up in AdTracking, UserState, RatingPrompt, PushNotification, ShopItem, TickerMessage, CoinPack, SearchPreferences, Filter, ChatMessage and probably other model files. I'm fixing them all in one pass so no file is left on the alias.

The fix is to drop the alias from the import and write @SerializedName on every field. The key strings have to stay exactly as they are, including odd ones. In Client, pushToken maps to "token" and tokenSent maps to "tokenSend". Changing either would break data that is already stored or sent. A round-trip test on Client is worth adding: serialize it and check the JSON keys, then deserialize existing JSON and check the fields. That pins the mapping down.